The order-info screen's model does not match what the presenter and contract now expect. The customer profile and customer lookups return untyped observables, so callers must cast response bodies and guess at their shape. The model also has no way to accept the current order, which the screen needs when an order is not yet assigned to the driver. Customer rating, customer user data, order info and order acceptance should each be requested from the right web-service call and come back with a concrete response type. That keeps the screen compiling against the updated contract and makes mistakes show up at build time.

Right now `OrderInfoModel.getCustomerProfile` and `getCustomer` both return `Observable<*>`. They call `getCustomerProfile` and `getCustomer` on `NewWebService.getInstance().webService`. The `orderInfo` property goes through `getOrderInfo`. The contract's `Model` interface is being tightened: `getCustomerProfile` must return `Observable<Response<RatingBaseResponse>>`, `getCustomer` must return `Observable<Response<UserResponse>>`, and there is a new `acceptOrder(): Observable<Response<OrderResponse>>`. The model has to follow or it won't implement the interface.

The endpoints behind these calls are `getCustomerRating` for the profile, `getUser` for the customer and `getOrder` for order info, so I point each method at those. I'll import `RatingBaseResponse` and `UserResponse` for the signatures. I could keep the star projections and let the presenter go on casting, but the contract now states the types. The presenter already reads `body() as UserResponse?`, so a concrete type costs nothing there and catches a wrong endpoint at compile time.

Each existing method keeps its scheduling and retry behaviour. They stay on `Schedulers.io()`. Profile and order info keep `RetryWithDelay(10, 5000)`. `getCustomer` keeps `RetryWithDelay(1, 5000)`, as its doc comment says. For acceptance I call `webService.acceptOrder(orderId)` on `Schedulers.io()` with no `retryWhen`. Accepting is a state-changing request, and silently repeating it could accept twice or hide a real rejection, so the presenter should see the first failure. The request uses the model's own `orderId` rather than a parameter. The presenter calls its own `acceptOrder(order.getId())`, so I probably need to check that those IDs always agree. I also need to confirm that the web-service interface really exposes `getCustomerRating`, `getUser`, `getOrder` and `acceptOrder` with matching response types.

A test should pin down a few things. Each model method should hit the intended web-service call and emit a `Response` with the declared body type. `acceptOrder` should subscribe on the IO scheduler and should not retry after an error. `getCustomer` should retry exactly once, and profile and order info should keep their longer retry.